The strand colour code in SilkVisualizer calls hueToRgbChannel and floatToColorByte as bare names, yet the shared colour helpers live on ComposeHelpers. The file should resolve these calls against that shared home so it compiles and packs the same 0xRRGGBB strand colours.

Right now, for each strand s, the code blends gT between gGolden and gCool by `warm`. It gets three channels from hueToRgbChannel(gRange, gBase, …), using offsets of plus and minus 0.33333334f. Then it packs them into colors[s] as red shifted 16, green shifted 8, and blue, with alpha added later per vertex. The unqualified calls only work if matching functions are visible in scope. Since the helpers sit on ComposeHelpers, I'll qualify each call through that object. I won't copy private versions into this class, because that would duplicate the colour math and let the two drift apart.

The arguments, the offsets and the packing stay exactly as they are, so the output colours shouldn't change. I still need to check that ComposeHelpers really exposes both functions with the same signatures. I also need to check whether any other unqualified uses remain in this file. A test should pin known warm values to the expected packed colors[s] integers.